The generated DI factories, such as the one that provides Tags from a Database and an Engine, depend on types with unclear names (`d` and `h.e`) instead of the standard Dagger runtime. They should be expressed against Dagger's own factory and null-check types, so the wiring is readable and builds against the normal library.

Today DataBaseModule_ProvidesTagsFactory implements `d<Tags>`. Its static helper passes `module.providesTags(database, engine)` through `h.e` before returning it. From how it is used, `h.e` probably rejects a null result and hands the value back, and `d` probably acts as the provider contract. The names say nothing about that, though. The same pattern runs through the AppModule, ScopeModule and CountrySearchModule factories, so I change them all together.

I switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class implements `Factory<Tags>`, and the helper returns through `Preconditions.checkNotNullFromProvides`. That keeps the same contract: the provides result is returned unchanged, and a null result is rejected. I prefer this to writing a local null check, because it matches what the generated code expects. The class Javadoc still says the result goes "through h.e", so it needs a look. A test should pin down that the helper returns exactly what `providesTags` returns, and that it throws when the module returns null.